Debug log messages across the app still carry leftover issue-tracker tags such as "[#659]", "[#936]", "[#696]", "[#653]", "#1081" and "#1207" as prefixes. These tags point to old internal tickets, mean nothing to anyone reading the logs now, and clutter log output and searches. Please strip these ticket markers from the log messages throughout the codebase, including the Gmail notification detail screen, leaving the descriptive text of each message intact. Nothing else about the logging or the surrounding behaviour should change; this is purely cleanup to make the logs readable and consistent.

In this activity, several Logger.d calls prefix their message with "[#659] ". Some sit right before calls to notificationGmailActivity.updateGmailAccountListAndRequestGmailPermissionForDlg(this). That happens in the permission-result handling for READ_CONTACTS and GET_ACCOUNTS, and again in isNotAllAllowed(). Others sit before notificationGmailActivity.showAlert(R.string.must_have_access_to_the_gmail). One more is inside the loop that appends checked contact ids to a StringBuilder. Each of these messages, apart from the one in the loop, is the name of the call that follows, with the tag in front. The tag adds nothing at runtime. It only marks which ticket the line was added for, and that context is gone.

The need is consistency and readability. The same tags appear in many other classes. The adapters use "[#936]", the BLE service and the notification listener service use "++++[#653]", the phone-search code uses "[#696]", and the light-level views use "#1081" and "#1207". Cleaning one file in isolation would leave the logs mixed. So I'm doing it as one sweep, and this file is just one part of it.

The approach is to delete only the tag and the space after it, and keep every other character. For example, "++++[#653] WatchAppForegroundService onBind()" becomes "++++WatchAppForegroundService onBind()". I keep the "++++" because it is not a ticket reference and someone may grep for it. Another option is to delete these debug lines altogether, since several just repeat the name of the next call. I'm not doing that here. Dropping lines is a separate decision about logging volume, and this task is narrowly about the markers.

There are a few edge cases to watch. In the contact-id loop, the message is built as "showAlert" + sb, so only the literal prefix changes and the concatenation stays as it is. The Kotlin adapters use string templates and triple-quoted raw strings, and one is split across lines. There I must touch only the leading text inside the quotes, so I don't break the ${...} expressions. The Japanese text in those messages stays exactly as written. I also need a careful search across the project for the remaining patterns, "[#" and "#" followed by digits inside Logger calls. That search should skip comments and real string resources, because a stray "#" there could mean something else.

Nothing else has to change. None of these strings feed into logic, resources or persisted data. SharedPrefs calls, the notAllowedCount update, permission flows and the order of calls all stay exactly as they are. If any log-parsing tooling filters on these tags, it would stop matching. That probably doesn't exist, but it is worth a quick check before I finish.

Tests barely apply to a text-only cleanup. The useful check is a project-wide search after the edit. It should confirm that no Logger call contains a bracketed or bare ticket number, and that the build still compiles, especially the Kotlin files with templates. If logging is captured in any instrumented test, an assertion could pin that the message reads, for example, "showAlert" with no tag. I would not add new tests just for this.